Tapping save on the address edit screen needs to start the address save through the coroutine launch that the binding code uses. Today AddressSaveTask cannot be passed to launch as a block, so the click cannot kick off the save as expected.

Right now AddressSaveTask is a plain class. It holds the address info, the AddressModifyViewModel and the view, and it exposes a suspend run that does the save. The caller, AddressEditBinding2, probably builds the task with an extra trailing continuation argument and hands it straight to launch. That means the task needs two things: a constructor that takes that extra slot, and the shape of a suspend block with a CoroutineScope receiver. The other launch targets in the project are being given the same shape: DeleteGoodsContinuation, SaveCollectGoodsTask, UpdateMobileCoroutine and the Cart and refund helpers.

I will have the class implement suspend (CoroutineScope) -> Unit. Its invoke will delegate to run(), so the save logic is not duplicated. I will add a secondary constructor that takes the completion continuation and ignores it. I am not rewriting the caller to call run() itself, because matching the common pattern keeps every launch site the same. A test should check that launching the task saves the address and then finishes with RESULT_OK and the same addressInfo, and that passing a null continuation works.